The contact edit screen's tap handler has fallen out of step with the reworked popups and dialogs. Tapping the group row, the name field or the photo should still open the group picker, rename dialog and photo picker.

In ContactEditClickListener, the switch on the view id routes each tap. Row 8001 calls groupPopup.show with the edit view and groupName. The name field calls ContactEdit.showNameDialog. The photo calls photoPicker.show with the edit view. Those entry points are being renamed as the popups move onto a shared base. That base offers showAt(View), which shows the popup at the bottom of the parent's window and skips a null parent. The group popup probably gets its own entry point that takes the current group name, and the rename helper on ContactEdit changes name too.

I only switch the three calls to the new names and leave the routing as it is. The ringtone row keeps show(anchor, ringName), which still matches RingtonePopup. I should check what type photoPicker is before relying on showAt. A test should tap rows 8001, the name field and the photo, and check that each opens its popup or dialog.